The Ameritech and Qwest ALI export files are fixed-width. Nothing checks what happens when a record holds a value longer than its field: a long street name, community name, customer name or comment. If such a value overflows, every later column in the record moves and the carrier cannot parse the line. I want checks showing that an over-long value is cut to its field width and that the fields after it, such as state, class of service, coordinates and trailing codes, still start at their documented columns. Real customer data often exceeds these widths.

The existing layout tests in ALIFileLayoutTest load the NENA sample, build an export through the carrier's export utility, and use assertColumns to check that values start at fixed offsets. They only use the sample's own values, and those fit their fields. So the tests never show whether the formatter truncates a value or simply appends it. If it appends, an oversized field would push every later column to the right. I need to look at how the Ameritech and Qwest formatters pad values before assuming they truncate. I want tests that fail if they do not.

For Ameritech I clone the records for 4085551001 and 4085551002, so the tool's cached data stays untouched. On the clones I set streetName, communityName and customerName to values well past their widths. I check the first data line. The expected slice at 27 ends in "TASMAN DR ", so the street name is cut and the next field, probably a suffix, starts on time. The community name must be exactly "SAN JOSE NORTH BUSINESS DISTRICT" at 93, and "CA" must still sit at 125, which is 32 characters later. The customer name must be cut to "EXAMPLE CORPORATION OF SAN JOSE " at 187, with "40PBX1" following at 219. Asserting the next field's start, not just the truncated text, is what catches a shift.

For Qwest the field at risk is comments. The existing test already expects "ABCCOMMENT " at 286. With a long comment, I expect "ABCCALL THE FRONT DESK AT EXTENSI" at 286, the coordinate block at 319 and "TAR1 " at 349. That shows the comment is capped where the coordinates begin and that the later fields are not disturbed.

I write two records in each file so the first data line is followed by another record. That would probably expose an overflow that leaks into the next line, or a line that runs longer than the 512-character limit passed to lines. I build each file in the same order as the existing tests: data records first, then the header, then the trailer. The assertions depend on column positions and on sample values such as "CA", "40PBX1" and the coordinates, so they will break if those fields of the sample data change. If either formatter appends values instead of truncating them, these tests fail, and that formatter's padding needs fixing before the tests can pass.